Request signing in the payment repository calls the timestamp and MD5 signature helpers through `kotlin.reflect.jvm.KTypesJvm`. That is a Kotlin reflection class, not part of our code, and it does not belong in app logic. The payment calls, and the other repositories that sign requests, should use the app's own utilities. The signing behaviour must stay the same.

Right now `getPaymentWebView` and `isPaymentWebViewEnable` both call `KTypesJvm.getTimeStamp()` and then sign that same value with `KTypesJvm.getMD5Signature`. It is odd for app-level signing to go through a class in the Kotlin reflection package. It ties our repositories to an unclear external type rather than our own code. The fix is to import `getTimeStamp` and `getMD5Signature` from `com.ub.onlinetours.utils` and call them directly.

I keep the `let` structure so the timestamp is read once and signed once. That keeps the pairing the comments describe. The same swap has to go into every other place that uses `KTypesJvm`: orders, FAQs, review photos, TalnoTro, subscriptions and the citizenships fetch. That way nothing still depends on the old import. I probably need to check that the utils functions have the same signatures and return types, and whether they are suspend functions. A test should check that the signature sent is the MD5 of exactly the timestamp sent in the same request.